When I open the call-location editor on a slot that holds no saved position yet, pick a position on the map, type a phone number and go back, the picked position and radius are not saved. The editor should keep whatever position is chosen on the map for an empty slot, and still close normally when nothing was entered at all.

When the editor loads an existing slot, it reads the latitude, longitude and radius from PreferencesSingleton. A latitude of exactly 0 is taken to mean the load failed: the editor shows an "Error retrieving location" toast and leaves new_location unset. An empty slot also reads as latitude 0, so it falls into this branch. Later, the map result is probably applied to new_location, and on back the position is probably saved from it. If new_location is null, the picked coordinates are probably dropped, and the slot stays without a position. I still need to confirm how the map result handler and the save path treat a null new_location.

The smallest fix is to always build new_location from the loaded values, zero or not, while keeping the toast for the zero case. I could instead make the map-result handler create new_location when it is missing. But that would spread the fix across more places, and any code that assumes new_location is non-null after load would stay fragile. The test should cover two things. First, an untouched empty slot still finishes on back. Second, after a map pick of 55.7 latitude and radius 300 plus a typed number, slot 0 stores that latitude and radius.